CheckNotiActivity, the screen that checks notification permissions, uses bare numbers where Android defines named constants. The API-level check, the permission-result comparison, the intent flags on the two settings launches and the window and system-UI flags in hideSystemUi are all raw integers. A reader has to work out what 33, 0, 268435456, 67108864 and 5380 mean, and a wrong digit would be easy to miss. The code should use the platform's named constants and behave exactly as it does now. Related screens are getting the same cleanup, so the codebase should read consistently.

Today the notification row in CheckNotiActivity shows only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The two settings intents, the app notification settings page and its fallback to the application details page, each call addFlags(268435456). hideSystemUi clears window flag 67108864 and sets system UI visibility to 5380. These values are correct, but the code does not say what they mean, and the comment about API 33 has to carry that meaning on its own.

I want each literal to map to exactly one named constant, so the behavior stays bit-for-bit the same. 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The 5380 value breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, joined with bitwise or. This is the one place to be careful. Other screens use 5894, which also hides the navigation bar. This screen's value has no navigation bits, so I must not copy the longer combination from those screens. Doing that would start hiding the navigation bar here, which is a change in behavior.

On imports, PackageManager is new to this file. WindowManager and View are already used nearby, through the LayoutParams lookup and View.VISIBLE. I am leaving the string literals alone: the permission name, the settings action strings and the extra keys. The sibling Kotlin permission helper also keeps the permission as a string, so changing it in only one place would make things less consistent, not more. The comparison operators stay exactly as they are, >= for the API check and != for the grant check. That keeps the row hidden on older versions and shown only when permission is missing.

Nothing here should change at runtime, so a test should check that equivalence. The combined system UI flags should equal 5380. FLAG_ACTIVITY_NEW_TASK should equal the old value. The row should still show on API 33 and above when the permission is denied, and stay hidden when it is granted or on older versions. Tapping the row should still open the notification settings page, or the application details fallback, in a new task. The same pass is going through the language list, the permission-request screen, the lesson result dialog and the subscription video screen.